Waiting for the app to settle in the screen tests also moves the emulated main-thread clock, by an amount that depends on how long the real loop runs. Anything the app schedules for later can then fire at unpredictable points. Settling should only run what is already due. Tests that need time to pass should move the clock on purpose, so runs stay repeatable.

Right now `settle` loops until about `ms` of wall time has gone by. Each pass calls `idleFor(Duration.ofMillis(20))` on the main looper, so the scheduler clock moves 20 ms per pass. How far it moves depends on how many passes fit into the wall-clock budget. Delayed posts such as timeouts, animations and player callbacks come due in a different place on every run. I want each pass to call plain `idle()` instead, which runs only what is due and leaves the clock alone. The pass still starts requested activities and closes finished ones as before, the doc comment loses its mention of the clock, and the `Duration` import goes.

Some tests probably rely on the drifting clock. The Pandora and QQMusic tests wait for the next track by calling `settle(100)` in their await loop. The player posts its playback events 150 ms later, so with a frozen clock those events would never arrive. Those polls should step the clock explicitly with the screen tests' frame helper, with a comment saying why. Other callers of `settle` that expect delayed work to run still need a look. A test should show that a post delayed past now stays pending after `settle`.